The workspace-drag test in the grid customisation provider tests keeps its own copies of three things the home-screen tests already do: starting the Launcher activity, waiting for the background job thread and the main looper to go idle, and finding a view by its label. These copies can quietly drift from the shared versions. A fix to how the home screen is started or settled then reaches one test class and not the other. This test should use the same start, settle and label-lookup behaviour as the home-screen tests, so there is one place to maintain.

The drag test currently builds the Launcher with Robolectric.buildActivity(...).setup(), then calls a private settle(). That method runs three rounds. Each round posts a CountDownLatch countdown to worker.JobRunner, waits up to 10 seconds for it, and idles the main looper for a second. After the long click on the first workspace page, the test settles again. It then gathers views with findViewsWithText for the app_name label and takes the first one. LauncherStartTest.start(), LauncherStartTest.labelled() and ShowLauncher.settle() already do the same jobs. ShowLauncher.settle() runs the same kind of latch-and-looper loop, and start() pairs the activity setup with that settle. They are package-private, though, and this test probably lives in a different package. That is why it grew its own copies.

Rather than copying the helpers or moving them into a new utility class, I will make those three static methods public and call them from here. That is the smallest change that removes the duplication, and the home-screen tests keep using them unchanged. The local settle() then goes away, along with its CountDownLatch and TimeUnit imports. After the long click I will idle the main looper for a second before calling ShowLauncher.settle(). That way the page-level long click has its posted work run before the shared settle loop begins.

One difference needs care. labelled() returns null when nothing matches, while the old icons.get(0) threw straight away. A missing label would now fail as a null dereference at icon.performLongClick(), which is less clear but still a failure. The test should still pin down the same thing: the long click on the labelled icon succeeds, and the drag picture on the drag layer is padded by the preview padding.